The ZcdTest class carries its own private helpers for finding the screen's list, counting its rows and reading a cell's text. Other test classes need the same lookups, and copying them into each class invites the copies to drift apart. Every test should get these from one shared place, and ZcdTest's assertions should keep behaving as they do now.

Today ZcdTest defines private static rows, count and cell. rows casts R.id.list straight to RecyclerView. cell returns null when position is at or past the item count, or when the row has no view with that id, since a page footer that is still loading has none. MidAppTest has its own rows that unwraps a PullToRefreshBase. I am moving rows, count and cell into AppTestBase as protected statics, with rows unwrapping the pull-to-refresh view when it finds one. A plain cast would fail on screens that wrap the list. ZcdTest then drops its copies, along with the RecyclerView and TextView imports that only they used. ZcdTest probably reaches AppTestBase through OrderTestBase; that needs a look.

MidAppTest keeps its own cell, which scrolls the row into sight on a laid-out list, so it now hides the base version. PcdTest calls orderCount and orderCell, which probably live in OrderTestBase; that needs a check too. The existing ZcdTest assertions should still pass unchanged, including the null result from cell while the footer is still loading.